The viewmodel delegates split out of the chat viewmodel do not compile. They refer to types that no longer exist, such as MessageReaction, UserProfile, ChatMessage, LinkPreviewData and ChatFolderPayload, and they call repository operations that live as extension functions they do not import. ReactionsDelegate has to build against the current models and repository API again. Its state flows also need to be reachable by the rest of the viewmodel module and its tests.

ReactionsDelegate keeps its reaction map and its detail state in private MutableStateFlows, _messageReactions and _reactionDetailState. Elsewhere it reads reactions, removes one, and loads user profiles through ChatRepository. In the current code base those calls are probably top-level extension functions in com.lanlaro.app.data.repository, so getReactions, getUserProfile and removeReaction must be imported explicitly. Without the imports the file fails to compile. ReactionDetailState is moving in step to use Reaction and UserData, which keeps the map type here, List<Reaction>, consistent with the state class.

I am making the two backing flows internal and not adding setter functions. The sibling delegates, MediaGalleryDelegate, FolderDelegate and UploadDelegate, make some of their backing flows internal in the same way. The owning viewmodel or same-module code probably writes to these flows directly. The public read-only StateFlows stay as they are. A test should seed reactions through seedFromMessages and check that messageReactions reflects them. It should also check that a change pushed into _reactionDetailState is seen through reactionDetailState.